When a recording cannot be prepared for playback, for example because the file is missing or unreadable, play() neither starts the audio nor reports an error, so the caller waits as if playback were underway. The returned Completable should fail in that case so callers can react.

Today startPlaying resets the MediaPlayer, sets the data source, and prepares and starts it inside a try block. An IOException is only logged with Timber and swallowed, and the unstarted player is returned. play() calls startPlaying from doOnSubscribe, so the PlayCompletable subscription goes on normally. It probably never signals, because no completion event will come. I don't want to change startPlaying's signature or make it throw, because it is public and other code may call it directly and rely on it returning the player. So I'll keep the caught IOException in a field, clear it at the start of each startPlaying call, and rethrow it in the doOnSubscribe block right after startPlaying returns.

An exception thrown from doOnSubscribe should reach the subscriber as onError. The existing doOnError then calls stopPlaying, which is the cleanup I want. I still need to check that stopPlaying is harmless on a player that never started. Clearing the field first keeps an earlier failure from leaking into a later play. A test should subscribe to play() with a bad path and assert it errors with IOException. It should also check that a later play with a valid path does not error.